The account security page no longer lines up with the rest of the account code. The profile held in its state is now a different profile type, and that type names the user ID differently. The section cards now expect content that takes one more argument than the page passes. The page should keep working as before. It shows the name from the profile, then the cached name, then an empty string. It shows the ID from the profile or the cached ID, and leaves the ID line out when neither exists. The six cards keep their current order and titles.

Right now the page reads `profileState` and casts its value to `UserProfile`. It takes the name from `profile.name`, falling back to the cached name and then an empty string. It takes the ID from `profile.id`, falling back to `AccountManager.cachedId`, and skips the ID line when both are null. It then calls `AccountScreensKt.SectionCard` six times. Each call passes a title or null, plus a content lambda from `ComposableLambdas.composableLambda` cast to `Function2`. The call order decides the on-screen order.

Two things elsewhere have probably moved under this page. First, the profile state now holds a `UserProfile2`, and its ID field is `userId`, not `id`. The cast here is unchecked at compile time, so a stale type would only fail when the screen renders. Second, `SectionCard` now seems to take its content as a three-argument function, most likely with a receiver or scope as the first argument, so the `Function2` casts no longer match. A mismatched cast there would fail at build time, not at runtime.

The smallest fix is to follow the new shapes at the call sites. I will cast the state value to `UserProfile2`, read `userId` in the ID fallback, and cast each content lambda to `Function3`. I considered adapting at the page level, for example by wrapping each lambda to drop the extra argument. That would hide the mismatch instead of resolving it, and it would leave the page as the one place still on the old shape. I keep the name logic, the `AccountManager.cachedId` fallback, the null-ID omission, the card order, the titles and the flag values 54 and 48 exactly as they are.

What still needs a look: the `name` field has to exist on `UserProfile2` with the same meaning. `BoardContentLambda` receives `profile` directly, so it must accept the new type too. `ScreenContent`, `ContentLambda`, `SettingsSection` and `NotificationSettingsContent` must actually implement the three-argument invoke. Otherwise the `Function3` cast just moves the failure somewhere else. Any other callers of `SectionCard` and readers of the old ID field probably need the same treatment.

A test should pin these cases down. A profile with a name and a `userId` shows both. A null profile, or one with null fields, falls back to the cached name and cached ID. When the profile ID and the cached ID are both null, the ID line is absent. All six cards render in the same order, with the security-methods, subscription and devices headings and no heading on the untitled ones. Rendering the screen once is the check that no cast throws.